The request classes in app.network.request refer to the HTTP library through unclear short types such as d.a.a.a.j, c.d.a.a.n and g_2/e_2.e. This makes them hard to read and maintain. They should use the library's real, readable types for the body and params. The JSON each request sends must stay the same.

ProfileRequest2 builds a JSONObject from the stored profile details and sends it as a body. That body is declared as d.a.a.a.j and built with d.a.a.a.l0.g_2 and the constant d.a.a.a.l0.e_2.e. getParams returns c.d.a.a.n and gives null. I can't tell from these names what the types are. The usage fits an HttpEntity wrapping a string, with a JSON content type, and a RequestParams that is always null. So I'll write them as cz.msebera's HttpEntity, StringEntity and ContentType.APPLICATION_JSON, plus loopj's RequestParams, using imports at the top. That means only the types change. The JSON-building code and the null params stay exactly as they are.

LoginRequest, SubmitSolutionRequest, RegisterRequest and the other request classes in the package get the same treatment. The HttpRequest interface and its callers probably need matching signatures, which I still need to check. A test should confirm that getBody sends the same JSON string as before with an application/json content type, including the empty-object case when stored details are missing. It should also confirm that getParams stays null.